DefaultLocalProvider2 refuses kind 3 and every kind outside 0 to 28 today, because those branches sit in DefaultLocalProvider2Cases, the split-off class of code that cannot compile. Now that HomeRoute and MoviesBrowseRoute can be referenced, those two defaults should work again. Kind 3 should yield the HomeRoute serializer, and any out-of-range kind should yield the MoviesBrowseRoute serializer, so that the home and movies routes resolve. The kinds still pending should keep failing with a clear message.

DefaultLocalProvider2 handles the kinds it can compile. Its default branch throws an IllegalArgumentException that points to DefaultLocalProvider2Cases, and that branch catches kind 3 as well as any value outside 0 to 28. The pending class holds case 3, which builds an AnnotatedObjectSerializer for HomeRoute.INSTANCE with an empty annotation array, and a default branch that does the same for MoviesBrowseRoute. Elsewhere, ServiceModuleBinder's movies graph now uses MoviesBrowseRoute in place of MoviesCollector, so that class can probably be referenced now, and HomeRoute probably can too. I'll move both branches back unchanged, keeping the comments and the qualified names "app.norverio.HomeRoute" and "app.norverio.MoviesBrowseRoute".

The throw can't stay as the default, or the movies fallback would never be reached. I'll list kinds 7, 8, 9, 14, 16 to 21, 24 and 27 explicitly so they keep throwing, and let the real default return the movies serializer. In the Cases class I'll drop case 3 and replace its default with return null, which nothing should hit. Both class comments must lose kind 3 and the default branch, and the Cases comment must also drop HomeRoute and MoviesBrowseRoute from its list of missing classes. A test should check that kind 3 and an out-of-range kind such as 29 return serializers with the right names, and that each listed pending kind still throws with its message.